The total receipt/payment summary view model does not line up with the code that fetches its data. That code expects to read the selected date and summary item and to fill a list and a state flow, but the view model exposes these under other names, and its date and item holders are untyped. The result does not build. I want this view model to follow the same field naming and typing as the other summary screens, so the fetch works and the screens stay consistent.

Right now TotalReceiptPaymentVM keeps its inputs in raw u1_2 holders named selectedDate and selectedItem. It keeps its results in a z0.u_2 list named details and a yd.y0_2 named mutableUiState, and uiState aliases that same flow. The fetchReceiptPaymentDetails extension instead refers to date.value, summaryItem.value, receiptPayments and uiStateFlow, so it cannot resolve against this class. I could point the extension back at the old names. But TotalBillingVM, TodayQueueVM, TodayRegistrationVM, TodayAccidentVM and TotalInsuranceVM are all moving to date, a descriptive list name, and uiStateFlow, so renaming the fields here is the consistent choice. I'm also giving the holders type arguments, u1_2<LocalDate> and u1_2<SummaryItem>. That way the Kotlin side gets a LocalDate to pass to l4_2.q and a SummaryItem for the repository call, with no casts. The extension also needs InsuranceState.Loading.INSTANCE and Idle.INSTANCE for its state assignments.

The constructor logic stays the same. A date that fails to parse falls back to LocalDate.now(), and an index that fails to parse falls back to SummaryItem.TOTAL_RECEIPT. The state starts at InsuranceState.Loading, and the fetch is launched only after every field is assigned. Screens or other code that still read selectedDate, selectedItem, details or mutableUiState probably need updating, and I'll search for them. A test should check three things. First, a bad date falls back to today and a bad index falls back to TOTAL_RECEIPT. Second, uiState is Loading at the start. Third, after a successful fetch, receiptPayments holds the returned data and the state is Idle.